The fee request callbacks in YifenqiActivity name their local failure message `msg1`, while the success path uses `msg`. The inconsistent naming makes the handler code harder to read and maintain. The failure paths should use the same naming as the success path, with no change in behavior.

In the request callback, the success branch obtains a Message called `msg`, sets its `obj` from `response.getData()` and sends it to `uiHandler`. Three other paths each build their own message with `what = 2` and send it, and those messages are named `msg1`. The three paths are the inner else branch, the outer else branch that also shows a Toast with `response.error.message`, and `onFailed`. Each is declared in its own block, so `msg1` never clashes with `msg`. The odd suffix only suggests a conflict that isn't there.

I'll rename each `msg1` to `msg` inside its own block. Java block scoping keeps each declaration separate, so this compiles and the handler receives the same `what` values as before. I'm keeping the duplicated three-line sequence instead of pulling it into a helper, because this is meant to be a naming cleanup only. Behavior stays identical, so no new test is needed. Existing handling of `what == 2` should still pass.